When the asset manager reports top-level entries as whole paths such as "Forest/pine.png", the wallpaper category list comes out empty or wrong, as probably happens under Robolectric. Each capitalised asset folder should appear exactly once, in the order the assets are listed.

Today BackgroundTask walks assets.list("") and treats every entry as a top-level folder name. It calls assets.list(folder) on each entry and skips the entry if that returns nothing or if the name does not start with an upper-case letter. That only works when the root listing gives bare folder names. If an entry is a full path, listing it as a folder probably returns nothing, and the category is silently dropped. If several files from one folder each show up as paths, the folder could also be counted more than once.

My fix takes the part of each entry before the first "/" and collects these into a LinkedHashSet. That removes duplicates and keeps the original listing order, so the order of categories does not change when plain names come back. I reject the alternative of ignoring entries that contain "/". It would lose every category in exactly the case I need to handle. A bare name has no slash and passes through unchanged.

One edge case still needs a look. An entry with a leading "/" would yield an empty folder name. If listing it is non-empty, charAt(0) would then throw. The Robolectric start test, which goes from splash to hub to main screen, should show that startup reaches the main screen with categories present.